Several classes this file uses have moved to new packages, and the file still imports them from their old locations. The affected classes are DialogListener, FunctionConsumer, CalendarItem, FileLogger and AccountRepository. The file no longer compiles. Its imports need to point at the current package of each class so the build works again, with no change in behaviour.

This file pulls in five classes through imports that are now out of date. DialogListener comes from alerts, FunctionConsumer from callbacks, CalendarItem from calendar, FileLogger from logging and AccountRepository from network. Those types probably now live in dialogs, app.cycle.ui, app.calendar.ui, app.logging and app.cycle4, so the old import paths no longer resolve. The fix is to repoint each import and leave the rest of the file alone. Every usage site keeps the same simple names, so no call site needs to change.

I could also add typealiases or wildcard imports, but explicit imports keep it clear where each type comes from. They also avoid name clashes with classes that share a name. This matters here because logging.AppModule still stays in the old logging package next to the moved FileLogger, and the same goes for network.CycleApiInterfaceBridgeImpl. I still need to check other files that import these moved classes. The test for this is simply that the module compiles and the existing tests still pass.